Several Compose-related fields and parameters are declared with opaque type names such as a3.t_2, so readers can't tell they are modifiers. SearchViewModel's stored modifier and its constructor parameter should be declared as androidx.compose.ui.Modifier, matching the rest of the UI code, for readability.

SearchViewModel is a Function2 that replays l3_2.n with stored arguments. It keeps a field named $accountId, assigned from the constructor parameter modifier2, and both are typed a3.t_2. The value is a modifier, but nothing in that type name says so. Other screens are moving to the readable Compose names: AccountSettingsContent, TournamentPickerScreenKt and ComposeLambda now declare Modifier, MeasurePolicy, Arrangement.Vertical and similar types where they used the short aliases. So I change the field type and the constructor parameter type to androidx.compose.ui.Modifier.

I only swap the declared type. The constructor's other parameters, the assignment and the trailing int that is not stored all stay the same. The field name $accountId is misleading for a modifier, but renaming it could break code that reads it, so I leave it for a separate look. I also have to check every caller that passes a3.t_2. If a3.t_2 is probably an alias of Modifier, those callers still compile. A build of the callers should confirm that.